The session-id observable in the order service emits the user's token but never completes. Anything waiting for completion hangs or leaks its subscription. When a user is stored, it should emit the token and then complete. The same fix belongs in the pay and UE services.

Right now getSessionId builds an Observable.create whose OnSubscribe queries RealmManager.queryUser(context). If a user exists, it calls onNext with the token and stops there. If no user exists, it calls onError with an UnLoginError. With no terminal event on the success path, operators such as toList, concat, last or flatMap chains that expect completion never finish, and subscribers stay attached. The comment at the top of the method even records the "never calls onCompleted" behaviour. The smallest fix is to call onCompleted right after onNext. Rewriting this as Observable.just or fromCallable would change more than needed and would shift the error path. I'm also updating the comment. A stored user with a null token still passes and sends null downstream. The error branch stays as it is.

PayServiceImpl and UeServiceImpl share the same pattern and need the same line. Callers that may have depended on the stream staying open probably still need a look. A test should subscribe with a TestSubscriber and a stored user, then assert exactly one value followed by completion. With no user, it should assert an UnLoginError and no completion.